The tab-selection code in ConvertColorActivity gives its corner radius local the name `CORNER`, in all caps, as if it were a constant. It is really a per-call pixel value worked out from the display density. Rename it so the name tells readers what it holds, with no change in behavior.

In `updateTabSelection`, the corner size comes from `AppUtilsKt.getDp8Px(this)`. It is stored in a final local named `CORNER`, then repeated four times in the radii array so only the top corners of the selected `GradientDrawable` are rounded. The all-caps name reads like a class-level constant. It hides the fact that the value is worked out from the context on each call and is in pixels, not dp. I will rename it to `cornerPx` in camelCase, which follows local-variable style and records the unit.

The same naming cleanup is probably going on elsewhere, for example in the extract-color fragment, so the rename here is only part of it. This is a pure rename. The radii order, the shape, the colour and the rest of the method keep the same meaning. No test should need to change. A quick check that the selected tab still has rounded top corners and square bottom corners is enough.